Several places that capture a caught exception as a failed result go through an unclear helper, `v5.d_2.j`, so nobody can tell at a glance what it does. They should use the standard Kotlin runtime call for building a failure result, so the code reads plainly.

In HomeClickListener, the channel-count loader runs inside a try. A count above zero sets `hasChannels` to true. If the loader throws, `hasChannels` is set to `v5.d_2.j(e)`, and that value is then handed to `view.post` as `loadedChannels`. Other callers check such values with `instanceof kotlin.Result.Failure`, so `j` probably wraps the throwable in a Kotlin failure. That is exactly what `ResultKt.createFailure` does. I am replacing the call with the standard one and adding the `kotlin.ResultKt` import. I am not keeping a local wrapper, because a wrapper would keep the unclear name around.

The same swap applies in the other callers, and `d_2.I` and `d_2.g` map to `ResultKt.throwOnFailure` and `CloseableKt.closeFinally`. Before I remove anything, I still need to check `v5.d_2` for other uses and confirm that `j` really returns a `Result.Failure`. A test should check that when the loader throws, the posted value is a failure holding the original exception.